The registration input-info screen no longer builds against the shared form-fields binding: the views it wires up (agreement, privacy and license links, birthday, the text fields, the confirm button, the notification switch, the store picker) now go by different binding names. The store view model also publishes its registration result under a new name. The small compat helper this screen uses to turn off autofill on API 26 and above should no longer be needed. Other code also needs a way to ask this fragment to post registration info. The screen must behave exactly as it does today.

Right now `InputInfoFragment` does its wiring in the view-creation path. It resets `currentStep` to 1. It attaches `InputInfoClickListener` kinds 0 to 3 to the agreement, privacy, license and birthday views. It makes itself the focus listener for a long run of fields and adds `EmailTextWatcher` kinds 1 and 0 to the phone and fax fields. It hooks up the confirm button, the notify switch and the store selector. It observes `profileLiveData`, `registrationResponse` and `navigationEvents` with `viewLifecycleOwner`. On API 26 and above (the `0x1a` guard) it passes the window's decor view to `Api26Compat.applyToDecorView`.

The binding fields in `FormFieldsBinding` have been renamed to generic ones: `switchLabel`, `statusText`, `statusDetailText`, the numbered inputs `firstInput` through `tenthInput`, the three `group*Input` fields, `confirmButton`, `optionSwitch` and `shopButton`. `dropdownField` keeps its name. So every reference except that one has to move. I am mapping old to new in the existing order. I still need to check the layout, so that each renamed id really is the view that held that role. The main traps are the birthday field and the two email watchers. Birthday needs both the kind-3 click listener and the focus listener, so both go on `fifthInput`. The watchers must stay on the same views with the same kinds: kind 1 on `eighthInput` (formerly phone) and kind 0 on `ninthInput` (formerly fax). Swapping them would quietly break validation without any compile error.

The store view model now exposes the result as `resultEvent`. The observer stays `InputInfoObserver(this, 0)` on `viewLifecycleOwner`, so the point in the existing comment about not receiving events twice after view recreation still applies.

For autofill, I could keep a tiny compat shim. The call is one property assignment that is already inside an SDK check, though. So I am setting `window.decorView.importantForAutofill` to `View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS` directly and dropping the `compat.Api26Compat` import. That is probably what the helper did. I will confirm before removing it, because any other value would change behaviour. The constant and property exist only from API 26, so the guard has to stay exactly as it is. I am updating its comment so it no longer names the helper. If nothing else uses `Api26Compat`, it can go as well.

Callers elsewhere need to trigger posting of registration info through the fragment instance. A top-level `postRegistrationInfo` that takes the fragment already exists. Rather than make every caller pass the fragment in, I am adding a one-line member with the signature `(form: String, data: String?)` that forwards to it with `this`. The nullable `data` parameter is kept as it is. I also need to check that the member does not resolve to itself: the call inside passes three arguments, so it should bind to the top-level function. Still, I will verify that the top-level function is visible from here.

Tests should pin down the following. Tapping each of the four link or label views and the two buttons dispatches the same listener kinds as before, including kind 4 on `confirmButton` and kind 5 on `shopButton`. The switch uses `CheckedChangeDispatcher` kind 2. Every listed field reports focus changes to the fragment. Typing in `eighthInput` and `ninthInput` triggers the watcher kinds 1 and 0 respectively. An emission on `resultEvent` reaches observer kind 0, and after the view is recreated it reaches it only once. On API 26 and above the decor view excludes descendants from autofill, and below 26 that code is never reached. Returning to the screen still resets the step to 1, and the new member forwards its arguments unchanged.